Click and event tracking is spread across several `EventTracker` objects in different packages (`event`, `app.analytics`, `analytics`, `util`, `tracker`). Each call site has to know which one it is using. I want all tracking to go through one shared tracker so call sites are consistent and easier to maintain.

Right now `HelpAndFeedbackFragment` imports `event.EventTracker` and calls `trackMoreClick` with the current category's id and name after it starts `QaActivity`. Other screens import objects with the same name from `app.analytics`, `analytics`, `util` and `tracker`. The name `EventTracker` therefore points at different places depending on the file, and finding every caller of a given tracking method means searching several packages. I'm pointing every caller at a single `helper.AnalyticsTracker`. In this fragment that means swapping the import and the receiver of `trackMoreClick`. The arguments and the "与我相关" intent logic stay as they are.

The shared object has to offer every method the callers need: `trackMoreClick`, `trackColumnClick`, `trackGameCollectionSquareClick`, `logPopupClick`, `trackGameDetailClick`, `trackListScroll`, `trackHelpCategoryMoreClick`, `trackGameEvent`, and `trackEvent` for both the JSON and array forms. It also has to expose `INSTANCE` for the Java adapters. Some callers don't keep the same method name. `ImagePagerAdapter` and the banner indicator go from `logEvent` to `trackEvent`, and the navigation adapter moves to `trackGameEvent`. Those need checking so the event names and payloads stay the same. A test should check that tapping "more" still sends the category's id and name to the tracker.